When a finger on the speed step bar slides past either end, the bar currently reports normal 1.0 speed and no dot stays highlighted. Dragging past the last step should keep the fastest speed, and past the first the slowest, with the end dot still selected.

Right now updateStepFromTouch turns touch.rawX, minus touchOffset(), into a step by dividing by the width of one step and rounding. Nothing bounds the result. A touch at least half a step past the right edge gives a step above stepCount - 1, and one more than half a step left of the start gives a negative one. Either value falls into the switch's default, which sets 1.0. Because currentStep keeps the out-of-range number, no dot lights up either. So an overshoot at the fast end drops the user to normal speed, which is the opposite of what they mean.

I'll clamp the rounded value into 0..stepCount - 1 before the switch. That covers both speed and highlighting, and it's simpler than adding out-of-range cases to the switch. Once clamped, the default branch only runs if stepCount is above 7, so its comment should say that. A test should touch beyond margin plus width and expect 4.0, the speed that case 6 gives.